The Gaode (Amap) via-point branch of the map navigation popup casts the first via point to NavigationBean.ViaPoints even though the list should already carry that type. The cast is noise and hides type problems. The code should read the element directly with proper typing.

When a route has a through point, the Gaode branch takes the first entry of navigationInfo.getViaPoints() and casts it to NavigationBean.ViaPoints. It then converts its lat/lng with bdToGaoDe and builds the amapuri route/plan URI from it. The cast is only needed if getViaPoints() returns a raw or loosely typed list. I'm probably tightening that getter to return a List<NavigationBean.ViaPoints> in the bean. Once that's done, the cast is redundant and I can drop it, so the compiler checks the element type instead of a runtime cast.

Runtime behaviour stays the same. The null check and the size() > 0 guard remain, and the URI building is unchanged. The bean's getter and field need a look to confirm they are generic. Other places that cast elements of getViaPoints() probably need the same cleanup. A test should check that a single via point still yields the same dlat/dlon in the generated intent data.